When the native ad on the mine page finishes loading, or fails to load, after the user has already left that page, the app still tries to show the "mine_interstitial" interstitial from a fragment that is gone. This can crash or pop an ad out of context. A late ad answer should do nothing once the page is detached.

Today NativeAdListener calls fragment.showInterstitialThen("mine_interstitial", …) unconditionally in both onNativeAdLoaded and onNativeAdLoadFail. The ad SDK answers asynchronously, so the callback can arrive after MainActivity is paused, stopped and destroyed. At that point the MineFragment is no longer attached. Showing an interstitial from it probably touches a missing activity or context. I'll guard both callbacks with fragment.isAdded. That check sits at the point where the stale reference is used, and it covers success and failure alike. Unregistering the listener on the fragment's teardown is another option, but that depends on the SDK's lifecycle API, and a late answer could still race it.

In TeenagerModeTest I'll add a test. It builds MainActivity, takes the mine fragment, and drives the controller through pause, stop and destroy. Then it invokes each callback on its own fresh NativeAdListener, with null passed as the AdError. The test should show that neither call throws once the fragment is detached. I'll also update the KDoc so it states the attached-only rule.